The preview type in the embedded player's preview service package is named PreviewController, which hides what it actually manages: a preview thumbnail and its views. It should be renamed so readers can tell it apart from the presenters and disposables that hold it, with every user in the project updated to match.

PreviewServiceDisposable switches on its type field. For type 0 it casts target to PreviewOverlayPresenter and takes currentPreview. Otherwise it casts to PreviewOverlayHost and takes previewService. If the value is non-null, it calls clearViews and nulls the field. Both locals are typed as the old class, and so are the import, the fields on PreviewOverlayPresenter and PreviewMiniPlayerPresenter, and the parameter of showPreview. This is a pure rename to a clearer name, PreviewThumbnailController, in the same package. Nothing about behaviour changes.

Keeping a type alias or a subclass under the old name would leave two names for one thing, so I update every reference directly: the imports, the field declarations, the locals, and the method signatures. PreviewOverlayHost.previewService must change its declared type too, or the assignment here will not compile. I still need to look at any other holders the project has. No new test is needed. The build passing, plus the existing dispose behaviour staying the same for both type branches, is the check.